Once a worker process (a subclass of AbstractProcess) has been quit, it can't be brought back: its run loop never executes again. Callers need a way to restart a stopped worker so that it resumes running its work without having to build a new instance.

Today a worker started with start() runs its loop until quit() is called, then ends. After that it has no path back into the running state. Probably the stop flag stays set, and a Java thread can't be started twice, so the work has to move to a fresh thread. I want a public restart() that clears the stop state and spins the work up again. I prefer that to telling callers to build a new Worker, because the object carries state such as the error count and the recorded runs. I still need to check how start() and the stop flag interact in AbstractProcess. I also need to confirm that join() still waits on the right thread after a restart.

The test creates a Worker(false, 1), starts it, quits it and joins with a timeout. It records how many runs happened, then calls restart(). It polls for up to 500 sleeps of 10 ms until runs grows. Then it quits again and asserts two things: the run count increased, and isStop() is true. The second check ensures a restarted worker can still be stopped cleanly.